CustomListPreference keeps its own copy of the enabled flag. The copy is written on every setEnabled call but never read, because the view colours follow isEnabled(). Drop this dead state so the class holds only what it uses and no one mistakes the copy for the real state.

CustomListPreference has a private boolean `enabled` that starts true. It overrides setEnabled to call super.setEnabled and then store the argument in that field. Its own comment says the colours follow isEnabled() instead, and nothing else in the class reads the field. The override adds nothing beyond what ListPreference already does. The stored value can also drift from the real state, for example if the preference's enabled state comes from a dependency rather than from setEnabled. That makes the field misleading as well as unused.

I'll delete the field and the override together, so setEnabled falls through to the superclass unchanged. I could keep the field and read it somewhere, but that would only duplicate isEnabled() and risk the two disagreeing. Subclasses or outside code probably don't touch the private field, but I'll search the project to confirm. A test should check that after setEnabled(false) and setEnabled(true), isEnabled() and the title and summary styling still follow the superclass state.